The project has two separate ViewState types. The shared one can be parcelled, but its Success carries no data and Error hides its exception and retry action. A second, generic ViewState in app.ui, used by the search, search-places, home-screen search and report-history screens, has loaded data, a map operation, and a public exception and retry, but it cannot be parcelled. Screens cannot pass one to code that expects the other. I want one ViewState that carries typed data, supports mapping, exposes the error's exception and retry, and can still be parcelled.

The shared ViewState is a non-generic sealed Parcelable. Loading holds only a private isSilent flag. Error keeps its exception, isSilent and retry private, and isSilent has to be passed every time. Success is a singleton object that writes a placeholder int so its creator has something to read back. Because of this, every screen that needs data in the state uses the app.ui copy, which is generic, has open data that is null except in Success, and has map. Nothing can move between the two types.

I'll make the shared type generic in T, covariant, and move data and map onto it. Loading and Error become ViewState<Nothing>, so map can return them unchanged as this. Error makes exception and retry public and gives isSilent a default of false. Success becomes a data class holding data. It writes data with writeValue and reads it back with readValue using its own class loader. Its CREATOR moves into a companion object, because a @JvmField property declared directly in a class is an instance field rather than the static field the object gave. I could have made the app.ui version Parcelable instead, but then two types would still exist. I reduce app.ui.ViewState to a typealias of the shared one, so any code that still uses that name keeps compiling.

Some call sites must change. Loading is now a class rather than a data object, so callers write Loading(). Error has isSilent between exception and retry, so the mapToViewStateWithData extension passes retry by name. The view models and fragments switch their imports to the shared package. One Java file imports ViewState from app.state, and that import needs to point at the shared package too.

The main edge case is data that Parcel.writeValue cannot handle. It fails only at runtime, so I'll document in a comment that the data must be a type writeValue takes. Null data is allowed, because the mapper may return null. Tests should parcel a Success with a Parcelable or a list and get an equal value back. They should check that map transforms a Success and returns Loading and Error unchanged, that data is null for Loading and Error, and that Error keeps its exception and retry.